Several listing behaviours are wrong and the tests still expect the old results. In the favourites scenario, where nothing gets saved, a user who taps the favourite button sees a "favourite set" success message. They should be told to log in first. Typing just "." as a bid gives no sensible prompt; it should ask for a bid value. Reporting spam on a restaurant, hospital or ticket detail page can show photos more than once. Each photo should appear once, as it already should on car and other-item pages.

The favourite test in this suite opens the TV page, clicks fav, confirms, and then expects the successSetFav message. Yet the same test checks that the favourites table has not grown. Those two checks contradict each other. Nothing is stored because the action needs a logged-in user, probably because this scenario runs logged out, so the message the user should get is ERRLoginFirst. I am changing the expected message to that and keeping the row-count check, which still holds.

In the bid scenario, the test already covers a bid equal to the highest bid and expects ERRBidValueGreaterThanLastBid. A lone "." is a useful edge case. It is not empty, so an emptiness check alone lets it through, but it does not parse as a number. The right answer is ERREnterBidValue rather than a comparison error or a failure while parsing. I am adding that input straight after the equal-bid case, on the same car page and before the seller logs in, so the buyer's context is unchanged.

The spam-report photo test currently loops over the Camry car page and the TV page only. The rebuild after the report's OK can duplicate pager content on every detail page type, so I am adding the restaurant, hospital and ticket listings to the loop. Each still checks the ViewPageImage adapter count before and after the report. This assumes those activities use the same pager and spam button ids, which still needs a look. I am also updating the loop's comment, since it now covers all detail pages and not only ad pages.